When a teacher picks "from library" in a class's task list, every task in the library is published to the class at once. There is no way to choose which ones to send. The teacher should see the library's tasks with a check box each and confirm. Only the ticked tasks are then sent, in one batch and in list order. Ticking nothing, or cancelling, sends nothing. Separately, the first screen-control request made when the class page opens should already carry this course's and class's ids.

Today openLibraryMission removes the task menu fragment and asks ClassTaskLoader for the class tasks. Its callback hands the whole list straight to submitTasks, so the batch save gets every library id. The teacher never sees what is about to go out and cannot leave any task behind. I want a choice step between loading and submitting, keeping submitTasks as the single batch path.

A multi-choice AlertDialog is the smallest fit. It gets the library title string and the task names, with a boolean array that the item listener updates. On confirm, I walk the list in its original order and collect the ticked tasks, so the ids stay in list order whatever order they were ticked in. If nothing is ticked I skip submitTasks altogether rather than post an empty batch. Cancel gets no listener. I use the framework android.app.AlertDialog because the Robolectric test reads dialogs through ShadowAlertDialog. The name shown comes from ClassTask.getName, so the library reply needs to carry names for the items to read sensibly. An empty library would show an empty dialog, and confirming it sends nothing, which is acceptable.

The second issue is the screen-control read in onResume. That request probably gets its course and class ids from ClassTaskDispatcher. Nothing tells the dispatcher about the current class until after the course loads, so the first read probably goes out without them. Calling setCurrentClazz with this activity, clazz.id and course.id in onCreate, after initViews and before loadCourseDetail, should fix this. Because the dispatcher is a singleton, the test setup must reset it with nulls, or ids from one test leak into the next. Whether the dispatcher ever needs clearing when the activity finishes still needs a look.

The tests should check that the first screenControl request's query contains courseId=c1&classId=k2. For the library, they should tap through the menu, wait for the new dialog, tick items 0 and 2, confirm, and expect activeIds to be "11,13". That proves the untouched middle task is left out and the order is kept.